On the in-progress after-sale screen, the countdown speeds up every time the user leaves and comes back. A typical case is calling the customer and returning. Each return makes the countdown drop several seconds per second instead of one. The ticking also keeps going after the screen is closed.

A separate problem: a stale "orderNum" left in shared prefs by an earlier push replaces the order passed in when the screen is opened normally. The wrong order then shows.

The countdown should run at one second per second, and the order the screen was opened with should always be the one shown.

Whenever the after-sale detail comes back with less than 864000000 ms elapsed, the code sets i, formats it, and starts a new Thread running ClassCut. That fetch probably runs again on resume. After a pause and resume or two there are several threads, each taking 1000 off the shared i every second, so the display races. ClassCut loops only while i > 1000 and never checks whether the activity is still alive.

I'll keep a single ticker field and start the thread only when it is null. A refetch then just resets i, and the one running thread keeps counting down from the new value. The other option is to interrupt and restart the thread on each fetch, but that is more moving parts than this needs.

I'll also add !isFinishing() to the loop so the thread exits once the screen closes. One catch: if i once drops to 1000 or below, the thread ends while ticker stays set, so a later refetch won't restart it. That needs a look.

For the order: the shared-prefs "orderNum" override should apply only when the intent carries no orderinfo, meaning the screen was opened from a push. EndServiceActivity and AfterServiceActivity get the same guard.

Tests should pin down two things. After two pause/resume cycles, the displayed remaining time drops by about the elapsed seconds. With a stale "orderNum" present, opening the screen from the list still shows the intended order.